CheeseTask and StripBetweenFilter look up the classes they need through string names. Each class holds static cache fields and its own copy of a loadClass helper that wraps Class.forName. This hides real compile-time dependencies on classes in the same project, so a rename or a typo in a name string only shows up when the build runs. Maintainers want these classes referenced directly, so the compiler checks them and the duplicated plumbing goes away.

Right now initSubtasks in CheeseTask registers "Splash", "Questions" and "when" as task definitions. It does this with a lazy pattern: a static Class field is null-checked and, if empty, filled by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. StripBetweenFilter repeats the same idea for WhenTask, String and itself, and has a second copy of loadClass. All of these classes are our own or java.lang, and they are always on the classpath at compile time. Nothing here needs to be loaded reflectively by name, and the pattern looks like an old idiom for class literals.

I'll replace each lookup with a plain class literal. In CheeseTask that means Splash.class and CheeseQuestionsTask.class, with imports from org.jboss.cheese.screens. WhenTask.class needs no import because it sits in the same package as CheeseTask. In StripBetweenFilter, getMethods and getMethod use WhenTask.class, String.class and StripBetweenFilter.class. After that the static cache fields and both loadClass helpers have no callers, so I delete them.

I'm keeping the reflection on method names, because the setter names are computed at runtime; only the class lookup changes. Behaviour is the same when the classes are present. The one difference is the failure mode: a missing class now fails at compile or link time instead of throwing NoClassDefFoundError from loadClass. A test should check that a build using Splash, Questions and when nested elements still resolves and runs them. It should also check that a StripBetweenFilter parameter still reaches its String setter.